Callers that open the media picker for photos only pass a bare literal 2 as the media type. Readers cannot tell what 2 means without looking inside SelectMediaActivity, and that makes mistakes easy. Photo-picker calls in the watermark, background, and books-style screens, plus the related test, should state the intent by name.

In WatermarkAddFragment, all three paths that open the picker call SelectMediaActivity.replaceMedia with 2 as the media type, request code 600, and true or false for the other flag. BackgroundFragment and BooksStyleFragment do the same through addMedia, also with 2. The value is a magic number, so nothing at the call site says it means "photos". I am swapping it for the named SelectMediaActivity.TYPE_PHOTO. SelectMediaActivity is the class that interprets the type, so the name belongs there. A local constant in each fragment would just duplicate the meaning. I need to check that TYPE_PHOTO equals 2, so the picker behaves exactly as before. If it does not exist yet, it has to be declared on SelectMediaActivity. The request codes and boolean arguments stay as they are.

The Robolectric test in AlbumAndPictureScreensTest should switch to the constant too. It still needs to assert that the started activity is SelectMediaActivity with request code 600. It would be worth also asserting on the type the intent carries, so the constant's meaning is pinned down. Other callers that pass a raw 2 probably exist and need a search.